In the message comment list, rows of types 21 and 22 show the book name in the upper area, bookOrPost. Tapping that area does nothing, while tapping elsewhere on the row opens the book details. Users expect the book name area to open the book as well. It should behave like the rest of the row and open the book's details when the book id is set.

For cases 21 and 22 the binding hides the reply button and fills replyContent with the comment. It shows or hides the cover and puts the book name into parentContent. It then sets a listener on itemView that calls ActivityUtils.toBookDetailsActivity when getComment_book_id() is not 0. The comment above case 21 says outright that bookOrPost gets no listener. My guess is that bookOrPost is clickable or consumes touches, so taps that land on it never reach the itemView listener and the row feels dead there. It is also possible that a recycled holder keeps a listener bound for some other type. Either way, these types need their own listener on bookOrPost.

I could try to make bookOrPost non-clickable so taps fall through, but other types probably rely on it being clickable. The simplest fix that stays consistent is to give bookOrPost the same handler as itemView in both cases, with the same guard that skips navigation when the book id is 0. Setting the listener on every bind also replaces any stale one on a recycled holder. The comment above case 21 needs updating to match. A test should check that tapping bookOrPost on type 21 and type 22 rows opens book details for a non-zero id and does nothing when the id is 0.